The add-requirement screen has several bugs. Tapping the area around the region field does nothing; only the text field itself opens the region chooser. Submitting twice sends duplicate images. The day count is one too high. The weekday wheel does not follow the date the user picks. Every added photo also lands as a copy in the phone's gallery. Deleting a photo often leaves its file in the upload list. A malformed server reply fails silently. All of these should behave correctly, because they produce wrong submissions and confuse users.

Today the click handler opens `ChooseFirstActivity` with flag 1 only for `edt_add_quyu`. The surrounding `layput_add_quyu` has no case, so taps on the row's padding fall through. The fix is a case label on the same branch, keeping the spelling the layout id already uses.

Both submit branches append a `File` for each entry of `pathAll` into `list_file`, but nothing empties `list_file` first. A second attempt after a failure, or after editing, therefore uploads every earlier file again. I'll clear it right before the loop in each branch, so the list is always rebuilt from `pathAll` alone. The day-difference helper returns `days + 1`, which counts one day too many, so it should return `days`. I'll still need to check the callers to confirm none of them add their own +1 to make up for it.

The wheel listener sets `yearValue` from `ymdData[newValue]` but then calls `changeWheelWeek(m, n, k)`, which are values fixed at setup. The weekday wheel never tracks the chosen date. I'll parse year, month and day out of `yearValue`, splitting on the first and last "-". This assumes `ymdData` entries are in that dash-separated form, which I should verify where the array is built.

For the preview, `MediaStore.Images.Media.insertImage` writes each compressed bitmap into the system gallery, and it can return null. Building the Uri with `Uri.fromFile` on the original path avoids both problems. The scaled `bitmap` may then be unused and worth checking.

Deletion is the real bug. It looks up the view by id and removes from `pathAll` only when `pathAll.size() - 1 == i`, so the id doubles as a list index. That rarely matches, and most deletions leave the path behind. Instead I'll remove the clicked `view` directly and remove `bitmap.getPath()` from `pathAll` by value, which means `addImageView` has to take its Uri as final. This relies on the clicked view being the child added to `layoutAddPictures`, which I should confirm. If the same file is added twice, only the first matching entry goes, which is acceptable.

Finally, the `JSONException` catch should show "提交失败" so the user isn't left waiting. A test should cover these points. Resubmitting sends each file exactly once. Deleting a middle image removes exactly its path. Changing the date wheel updates the weekday. No new gallery entries appear after adding photos.